The guest cart is saved and restored through a storage accessor and Json configuration whose names are unclear: `a_2.a()` with methods such as `d`, `g` and `b`, and a Json builder with calls like `k(false)` and `g(true)`. Nobody can tell which key-value store is used or which serializer options apply. The other caches are moving to the multiplatform Settings library and readable Json options at the same time. The guest cart should do the same, with no change to its keys or stored format, so it stays readable, consistent and buildable.

Today `GuestUserCart` writes the summed product quantity under `CART_ITEMS`, counting a null quantity as `ZERO`. It keeps the product list as JSON text under `CART`. `readFromSettings` falls back to an encoded empty list when the key is missing and decodes it with `RestClient.json`. `resetData` and `saveToSettings` write the JSON string back. Every storage call goes through `a_2.a()` with single-letter methods, and the private Json is built from single-letter setters. That makes it hard to check which call stores an int and which stores a string, or which flags are on.

I'm switching to `com.russhwolf.settings.Settings` with `putInt`, `getString` and `putString`, matching what `CompareProductsCache`, `GuestUserAddresses` and `KmmLucentSectionsResponse` now do. I'm also spelling the Json flags out as `prettyPrint = false`, `encodeDefaults`, `isLenient`, `ignoreUnknownKeys`, `coerceInputValues` and `useAlternativeNames`. That matches the shared `RestClient.json`, so the local encoder and the decoder agree on the format.

I could route the cart through the `getKeyValueStore()` helper that one response class used, but the siblings are all converging on `Settings()`, so I'm following them. The no-argument `Settings()` constructor probably depends on the platform factory setup, and that still needs a look. I'm also decoding into `MutableList<KmmCartProduct?>?` rather than `List`. The inherited `products` property is probably mutable, and the decode has to assign to it cleanly. Failures stay caught as before.

A test should round-trip `saveToSettings` then `readFromSettings` and get equal products. It should check that a missing `CART` key yields an empty product list, and that the `CART_ITEMS` total treats a null quantity as zero.